The click listener for the SMS dialog keeps its constructor argument in a field named `position`. Yet the value it receives is the SMS id, and a comment has to say "despite its name". That invites someone to pass a list position. The value should be named for what it is, so the comment can go.

Today SmsDialogItemClickListener stores an int in a field called `position` and hands it to `adapter.smsStore.restoreSms` on click. It then cancels the dialog. The doc comment admits that showMoreDialog actually passes the SMS id. So the name says the opposite of the meaning, and only the comment warns about it. Someone changing the caller could easily pass an adapter position, and restoreSms would then get the wrong value.

I am renaming the constructor parameter and the field to `smsId` and dropping the comment. The name now carries the meaning. The constructor signature stays `(SmsItemAdapter, int, AlertDialog)`, so showMoreDialog and any other caller keep compiling. Behaviour does not change: the same value goes to restoreSms, and the dialog is still cancelled. I still want to check that showMoreDialog really passes the id and that restoreSms expects an id. A test could confirm that clicking calls restoreSms with the id given at construction and cancels the dialog.